The forward(int) callback in CommCallback names its parameter "metadata", but the value it compares is a message type (e.g. cert update, 134). The misleading name makes the forwarding rule hard to read. It should read as what it is, with no change in behaviour.

Right now forward takes an int called metadata. With no activity it returns true. Otherwise it forwards when certUploadFragmentNotActive() holds, or when the value equals CertUploadConst.AMID_CERT_UPDATE. That constant is a message type, so calling the argument "metadata" suggests some other payload. I'm renaming the parameter to type and updating the comment to say type 134 is the cert update. The logic and the comparison stay exactly as they are. Parameter names in Java don't affect overriding, so the ICommunicationCallback interface doesn't have to change. Still, it's probably worth checking whether its declaration uses the same misleading name.

I'm doing the same kind of naming cleanup in the fragments that read "statusCode" from key-exchange broadcasts. There, local variables named ec and details become statusCode so they match the extra key. Because this is a pure rename, I don't need new tests. Any existing check should still show three things: forward returns true with no activity, true for the cert update type while the upload fragment is active, and false for other types in that same state.